Fragments built on the shared base fragment have no dedicated step for setting up their views. Subclasses end up mixing view setup into the preload, view model or data steps. Fragments need an overridable view-setup step in the lazy-load sequence, as the activity base is getting, so each concern has its own place.

Today BaseFragment runs its lazy load once the fragment is resumed, visible to the user, has its view created, is added, is not hidden, and has not loaded yet. In that case it calls onPreLoad, initViewModel and initData, then sets lazyLoaded. No hook exists between preload and view model setup where a subclass can wire up its widgets. I am adding an empty open initView and calling it right after onPreLoad and before initViewModel. Observers attached in initViewModel can then rely on views that are already configured. I could have subclasses do this in onViewCreated instead, but keeping it inside the guarded sequence means it follows the same lazy and visibility rules as the other steps. It also matches the initView being added to BaseActivity.

Because the body is empty, existing subclasses behave exactly as before. The lazyLoaded guard means initView runs at most once per fragment, and it does not run while the fragment is hidden or not yet visible. A test should check that the order is onPreLoad, initView, initViewModel, initData. It should also check that initView runs only once across repeated visibility changes and never runs while the fragment is hidden.